The data-binding adapters in Binding call GlideTitian.loadImage with a parameter named `option`. The image-loading API is moving to `titianOption`, the name already used by Titian's getImage and getGifImage. These calls need to follow so the bindings keep compiling and image loading in layouts keeps working.

Right now the Binding adapters pass a TitianOption to GlideTitian.loadImage under the named argument `option`. Each adapter builds that option with `format ?: DecodeFormat.PREFER_RGB_565`, so images decode at 2 bytes per pixel unless a format is given. When a placeholder exists, errorHolder and placeholder are passed in as well. The loader is switching to `titianOption`, which matches ITitian's getImage and getGifImage signatures in Titian. Probably loadImage on GlideTitian now uses that name too, and the old named calls would no longer compile.

I am only renaming the named argument. I am not switching to positional arguments, because keeping the name makes it clear which optional parameter receives the option. Behaviour stays the same: the RGB_565 default, and errorHolder applying only when a placeholder is set. Other call sites, such as HomeCmsDialog and PersonalInfoImgViewBinder, are being adjusted alongside. I should check the project for any remaining `option =` callers. A build of the data-binding layouts is the main check, plus confirming that loaded images still use PREFER_RGB_565 when no format is given.